The canvas field that holds the shot the player just picked is named as if it stored a ball. The replay drawing code in Batting therefore reads as though it indexes batsman frames by a ball. The name should say what the field really holds, so the replay logic is easy to follow and maintain.

When a number key from 4 to 9 is pressed during batting, the key handler sets Batting.selectedShot and derives Batting.shotAnim from it by subtracting 4. It copies that same value into the canvas field pendingBall. During a replay (replayFrame > 0), Batting draws batsmanFrames[canvas.pendingBall][batsmanFrame], so the field is clearly a shot animation index, not anything about the ball. I'm renaming it to pendingShot and updating the two key-handler assignments and the replay read. Behaviour stays the same: it is the same byte, indexing the same first dimension of batsmanFrames.

I'll also tidy some other misleading bits in the same pass. ScrollMap.isBlocked really tells whether a tile is drawn from the mirrored tileset, so it becomes isMirrored. A few fielding draw calls have a pointless "0 +" that I'll drop.

I still need to search for any other readers of pendingBall before changing the name. There's no runtime change to test, so the check is a clean compile and one replay, to confirm the batsman still shows the shot that was played.